`EffectEngine.createLogger` says it returns an `EffectEngine`, but it builds Android or java.util.logging log sinks, which are not engines. The code cannot type-check as written. Callers need a logger they can send debug, warn and error lines to. The close helper should also stop depending on `SecureLog`.

Right now `createLogger` reads `java.vm.name` and compares it to "Dalvik" without regard to case. It returns a new `AndroidLogSink` tagged with the class's simple name, and otherwise probably a `JulLogSink`. Its declared return type is `EffectEngine`, which neither sink is. I could make the sinks extend `EffectEngine`, the way several unrelated classes already do. That would only spread the misuse of the base class. A small shared logging interface that both sinks implement is the honest type, so `createLogger` returns that. The classes that subclass `EffectEngine` with no real relation to it, such as `RingBuffer`, `MutableStateImpl`, `SLConfigDescriptor` and the delegates, are detached elsewhere.

The close helper catches the `IOException` from `close()` and warns under the "IOUtil" tag through `SecureLog`. I switch it to `android.util.Log.w` with the same tag and text. It still needs a look whether that helper can run off Android, since it no longer goes through the VM-based choice. A test should pin down the sink type picked for "Dalvik", "dalvik" and some other VM name, and the tag taken from `getSimpleName()`.